The date preference dialog fragment no longer builds against the current androidx preference library. Its overrides of the dialog callbacks declare nullable parameters that do not match the superclass signatures, and it needs to compile cleanly again without changing how the date dialog behaves.

Right now `onBindDialogView` takes `View?` and uses `view?.findViewById` to find `birthdayPicker`. `onPrepareDialogBuilder` takes `AlertDialog.Builder?` and removes the title through `builder?.apply`. The preference library probably marks these parameters as non-null now, so Kotlin treats the nullable overrides as signature mismatches. The sibling list preference dialog fragment has the same `onPrepareDialogBuilder` problem and needs the same fix. I am making the parameters non-null and dropping the safe calls on them. Keeping the nullable types and suppressing the error would only hide the mismatch. The `as? DatePicker` cast and the `datePicker?` accesses stay as they are, because the layout lookup can still fail. The file also refers to `DatePreference`, which probably lives in `com.ixmevel.callevel.preference.utils`, so it needs an import from there.

Behaviour should not change: max date handling, title removal and picker binding stay the same. A test should open the date dialog and confirm the picker binds, respects `maxDate` when it is present, and shows no title.